When the reader is driven over the SD link, the frame log comes out incomplete: commands sent to the reader are not recorded the way they are on other transports. Anyone debugging an SD-card reader session needs to see both outgoing commands and incoming responses in the log, in order, to follow what happened on the wire.

SdIo.TransmitData currently just hands the buffer to mSd.Send(tx, len) and returns, so nothing about the outgoing frame reaches the log. The base ReaderIo provides log_write with a logType, and responses probably already pass through it on the receive side. That fits the symptom: responses show up in the log and commands do not. The fix is to call log_write(logType.CMD, ...) after sending, passing a copy trimmed to len bytes. I copy rather than passing tx, because the buffer may be larger than the frame and the logged line should hold exactly the bytes that were sent. Logging after Send means a Send that throws RcpException writes no entry.

The SD link test in SdLinkTest should cover the round trip. It opens the SD link, starts a log to a temporary file, sends getRegion, feeds back the region response, stops the log, and closes. It then checks that the file has exactly two lines in order, "CMD: BB000600007EA9CC" and "RSP: BB01060001117E1E1E", and deletes the file afterwards. That checks both the prefix format and that the command is logged once, ahead of its response.